The touch-control code does not build. The shared touch overlay and the resolver use names that no longer match the shared touch model. The overlay builds pointers with the wrong field name. It sets the wrong flag on the resolved state. It passes the view's integer width and height where the touch math and layout geometry helpers take floats. The resolver switches on pointer roles that the overlay never uses. I want everything to agree with the current model so the project compiles again, with touch behaviour unchanged. Native move/look sticks, the D-pad, and the layout preview should all keep working as before.

In `SharedTouchOverlayView`, new pointers are created with `TouchPointer(pointerId = ...)`, both for the D-pad and for native move/look pads. The model's constructor probably names that field `id`, so the named argument does not resolve. The same class publishes state with `.copy(visible = visibility == VISIBLE)`, but the resolved state's flag is probably `gameplayEnabled`. The overlay's calls to `NativeTouchMath.movementAxes`, `lookAxes` and `movementRadius` pass `width` and `height`, which are `Int` on a View. Kotlin never widens `Int` to `Float` on its own, so the calls fail to compile if those helpers take floats. `TouchLayoutPreviewView` has the same problem with `TouchLayoutDisplayGeometry.center` and `sizeUnits`.

`TouchResolver` has the matching fault from the other side. Its `when` on `pointer.role` handles `MoveAxis`, `LookAxis` and `Combatant`. The overlay assigns `TouchPointerRole.NativeMove`, `NativeLook` and `Control`. Those are the names I align on, because the overlay is what creates pointers. After the rename, the move-role pointer sets `lx`/`ly`, the look-role pointer sets `rx`/`ry`, and `Control` does nothing in that `when`, so execution goes on to the stick-control handling below it. The `hasMoveAxis`/`hasLookAxis` guards stay as they are, so still only the first pointer of each axis role sets its stick. Stick controls later in the loop can still overwrite those values.

I fix the callers to match the model rather than renaming the model back. The model is the shared contract, and other code presumably already uses `id`, `gameplayEnabled` and the `Native*`/`Control` roles. I considered adding `Int` overloads to the math and geometry helpers. I decided against it: it doubles the API surface to save a `.toFloat()` at a few call sites, and the helpers' float contract is the clearer one. Converting at the call site also keeps the overlay's drawing code in one unit, since anchors and radii are already floats.

The one change in meaning is the state flag. Setting `gameplayEnabled` from `visibility == VISIBLE` keeps the same condition, but whatever reads the flag downstream needs a look to confirm it expects that meaning and not "overlay drawn". Everything else in `publish` stays as is. The packet number increments on every publish, including releases. Pause is still reported only on the rising edge through `pauseHeld`. I should also check any other places that build `TouchPointer` or match on roles, because they probably carry the same stale names.

Tests should pin down these behaviours. A `NativeMove` pointer yields nonzero `lx`/`ly` after a move. A second `NativeMove` pointer does not override the first. `Control` pointers fall through to control resolution. `gameplayEnabled` follows visibility. The movement radius computed from the float dimensions matches what the overlay draws.